Toast and utility calls across the app go through cryptic single-letter helpers from the blankj utilcode library (af.a, af.d, q.a, r.e). Nobody reading the code can tell what they do. Replace them with the library's readable utility names so the intent is obvious, with no change in behaviour.

The settings-more screen imports com.blankj.utilcode.util.af, and each of its three rows (user agreement, audio-visual instructions, logout) passes a fixed Chinese string to af.a. The class comment also refers to af.a. The same opaque name shows up in many activities, fragments, presenters and views. Some of them also use af.d with a string resource, q.a and q.b on an EditText, and r.e for logging. These are the library's ToastUtils, KeyboardUtils and LogUtils under unclear names. I switch every call site to ToastUtils.showShort, KeyboardUtils.showSoftInput and hideSoftInput, and LogUtils.e. I don't keep a local alias or wrapper, because that would just put the indirection back.

In this file I change the import, the three calls and the comment, and leave the switch logic exactly as it is. None of the rows navigates or logs out. The other files need the same import and call-site changes. I also still need to check that af.d, which takes a resource id, matches showShort(int), and that the project's utilcode version exposes these names. A test should confirm the project compiles and that each row still only shows its short message.